The machine block's ticker setup is cluttered with explicit casts. The registered machine type gets cast to a typed block entity type, and each ticked entity gets cast to MachineBlockEntity before it reaches clientTick or serverTick. These casts are redundant, make the code harder to read, and could hide real type mismatches. The code should read cleanly with the same behaviour, including client ticking only for the reinforced chest.

In m_142354_, the client branch returns a ticker only when id is "reinforcedchest" and returns null otherwise. The server branch always returns the server ticker. Both branches wrap MachineContent.MACHINE.get() in a cast to BlockEntityType<MachineBlockEntity>, and both cast the lambda's blockEntity parameter to MachineBlockEntity. If MACHINE is already declared with the MachineBlockEntity type parameter, probably as a registry object for that type, then m_152132_ can infer its type arguments from it. The lambda parameter is then typed as MachineBlockEntity and both casts do nothing. I'm dropping them rather than adding helper methods. Before relying on that, I need to confirm MACHINE's declared generic type, because the code only compiles if it carries MachineBlockEntity.

The game tests do the same kind of cleanup. They call the MACHINE factory m_155264_ without the cast and drop a BlockEntityType import that is now unused. MachineMenu moves to pattern-matching instanceof. Behaviour must not change: the client ticker still appears only for the reinforced chest, and the server ticker still appears for every machine. The existing tests on real ticks and the registered factory should keep passing.